The device model has no way to record whether a device is currently reachable. Power state, battery and group membership are all tracked, but "online" is not. Screens and sync code cannot show or filter devices by reachability, and it cannot be stored with the rest of the device row.

The device's group-id handling should also parse and rebuild its stored group string through the same shared helper the rest of the app now uses for device lookups.

Adding, removing and reading local and server group ids must behave exactly as before.

Today the device model keeps its group memberships as single strings, groupIdList and serverGroupIdList. Every add, remove or read goes through DeviceManager.getIntListGroupByStr to turn the string into a list of integers, and through DeviceManager.getGroupStrByIntList to write it back. addGroupId and addServerGroupId append only when the id is missing. removeGroupId finds the last matching index, because its loop has no break. It writes back a list of just 0 when nothing is left, and if the removed id was the current groupId it moves groupId to the last remaining id. Beside switchPower, mainNode and is24GDevice there is no field that says whether the device is reachable.

I have two needs. Callers elsewhere are moving from DeviceEntity and DeviceManager to SoldafenDevice and DataSyncUtils2. The list view model and the main activity now fetch devices through DataSyncUtils2. The column definitions for the SoldafenDevice table now list an online property next to switchPower. The model still calls DeviceManager for its group-string parsing, so there would be two helpers doing the same job. The table also names a column that the model does not yet have.

For the parsing, I will point all of these calls at DataSyncUtils2: addGroupId, addServerGroupId, getGroupIdInts, getServerGroupIdInts, removeGroupId and removeServerGroupId. I could keep DeviceManager as a thin pass-through, but then there are two spellings of one format, and they can drift. One parser means a string written by the sync code is read back by the same rules.

For reachability, I will add a plain boolean online field with isOnline and setOnline, declared next to the other state flags. I considered deriving it from switchPower or from deviceBattery being -1, since the main activity resets those for non-"AA:AA:AA" devices at start-up. That would mix three separate facts. A powered-off light can still be reachable, so a field of its own is clearer. The is-prefixed getter matches switchPower's accessor style, which probably matters for the persistence layer's boolean lookup.

A few edge cases need checking. DataSyncUtils2's getIntListGroupByStr and getGroupStrByIntList need a look to confirm they accept the starting "0" value and produce the same string shape as the DeviceManager versions. If they don't, stored rows would be misread. The parsed list must still be mutable, because the add and remove methods change it in place. The new field defaults to false, so existing rows and freshly built devices read as offline until something sets it. Whether the table needs a migration for the new column is probably something to check among the migration classes. Any code still importing DeviceManager or DeviceEntity also has to be moved over.

Tests should pin down the group behaviour across the switch. Adding an existing id leaves the string unchanged. Removing the only id yields "0". Removing the current group moves groupId to the last remaining id. A duplicate earlier in the list survives a remove. The server-list variants should get the same checks, plus a check that they leave serverGroupId untouched. For the new field, a test should show it starts false, survives setOnline(true), and is saved and reloaded through the online column.